AdMob interstitial ads get no network-specific configuration from the registry. Its mapping covers AdMob banners and rewarded ads but not interstitials. The AdMob interstitial adapter needs the JSON-driven settings that tell it how deep to search the loaded ad for its web view. Without them, those lookups cannot follow the remote configuration.

The registry's when-expression maps (AdSdk, AdFormat) pairs to config objects built from networkJson. For AdMob it handles BANNER through AdMobBannerConfig and REWARDED through RewardedAdapterType, but there is no INTERSTITIAL branch. An AdMob interstitial lookup therefore probably falls through to whatever the else branch returns. Meanwhile the interstitial adapter's onAdLoaded calls interstitialAd.getFormatConfig().getActualMd(...) for the ADMOB_INTERSTITIAL_WEBVIEW search, so it needs a real typed config.

I am adding AdMobInterstitialConfig, a BaseAdNetworkConfig that reads the "interstitial" object's "obj" and "ironsource" entries and keeps defaults when they are missing. I am mapping ADMOB to INTERSTITIAL to it here, alongside the other AdMob entries, rather than reusing the rewarded config, because the JSON section and cache type differ. I still need to check how the adapter's loadInterstitial obtains this config and casts it. A test should confirm that the pair yields an AdMobInterstitialConfig and that missing keys keep the default details.